In CoapClientManager, doGet and doPut copy their parameters into extra final locals (uriText, payloadText) only so the worker thread can use them. Since the parameters are already final, those copies are noise. I want the methods tidied up with no change in behaviour.

Both doGet and doPut declare their parameters final, and then at once copy them into a second final local. doGet copies uriParam into uriText. doPut copies uriParam into uriText and payload into payloadText. The anonymous Runnable then reads those copies. An anonymous inner class can already capture a final parameter, so the copies add nothing. They also make readers wonder whether the two names differ. My plan is to rename the URI parameter itself to uriText in both methods, so the thread body stays as it is. In doPut I will pass payload straight to request.setPayload and drop payloadText.

Renaming the parameter is better than changing every use inside run(), because it touches fewer lines. The thread setup, the URI parsing, enableResponseQueue before execute, and the UnitySendMessage path all stay the same. Callers pass arguments by position, so the rename does not affect them. No new test is needed. Any existing check that a GET or PUT still sends the right URI and payload should pass unchanged.